A `MediaItem` built with one of its constructors that take a `selected` flag does not keep that flag. The parameter is ignored, so such an item always looks unselected. Items should report the selection state they were created with, so that lists and download selections show and act on the right items.

Several `MediaItem` constructors take a `boolean selected` parameter. They assign name, cover, url and, in the longer ones, artist, fileSize, description and the other metadata, but they never write `selected` to the field. So the field keeps whatever it had by default, probably false, whatever the caller passed in. Any code that creates items as preselected and later reads that state gets the wrong answer. The fix is to assign `this.selected = selected` in each constructor that takes the parameter. I put it right after `url` so it follows the parameter order. I could call one constructor from another instead, but the long constructors take different sets of fields, so a direct assignment in each is the smaller and clearer change.

I also need to check other constructors, `clone`, and any copy paths that might drop `selected` in the same way. A test should build an item with `selected` set to true through each of the three constructors and assert that the getter returns true. It should also check that passing false still gives false.